The fuel record history screen leaks database cursors. Each time a record is deleted, all records are cleared, or a record is edited, the list is refreshed and the old cursor is dropped without being closed. Repeated edits can exhaust resources and trigger warnings. Old cursors should be released on every refresh.

Today, when the user deletes one history row, deletes all rows, or saves an edit through the update callback that calls updateHistory, the activity drops the old cursor by setting mCursor to null. It then sets mAdapter to null and builds a fresh cursor with mDbHelper.db_query_all(). The previous cursor is never closed, so its window and handle stay open until garbage collection. Android typically reports this as a cursor leak and may run out of cursor windows after many refreshes. The fix is to call mCursor.close() right before reassigning it in each of the three refresh paths. I could move this into one refresh helper, but the three sites already repeat the same sequence, and a minimal close keeps the behaviour obvious.

One edge case is a null mCursor. That probably can't happen here, because the list being shown implies a cursor exists, but it's worth checking where mCursor is first set. I should also make sure the adapter isn't still bound to the closed cursor when the list redraws. The new adapter has to be assigned right after the new cursor is built. Other places that replace or abandon mCursor, such as onDestroy, probably need the same treatment, and I'll check them. A test should delete, clear and edit records repeatedly, then confirm the list stays correct with no leaked-cursor warnings.